On devices without the Play Store, or with no app that handles market links, tapping the "our other apps" entry in RenroraAppsActivity crashes the app, because there is nothing to open the link. We want that tap to always do something useful: if the store can't open, show the project's about page in the activity's web view.

RenroraAppsActivity builds an ACTION_VIEW intent with a market:// URI in both branches of its condition. The second branch points at com.renrora.android.renrora9. Both branches call startActivity directly. When no activity can resolve the market scheme, which is common on emulators, some tablets and devices without Google apps, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I could check resolveActivity on the PackageManager before starting. But the code already has mWebView at hand, and catching ActivityNotFoundException is the direct way to handle the failure. So I wrap each startActivity in a try/catch. In the catch I load the community about page into mWebView, which gives the user somewhere to learn about the apps. The two branches repeat the same code, so both need the identical guard. Pulling it into a helper would be tidier, but the duplication already exists and I'll keep the change small. This needs an import of ActivityNotFoundException. A test should start the activity where no market handler resolves, in both branches, and check that there is no crash and the web view loads the about page.